The login call chain in the login dialog uses one-letter method names (such as `a` and `b`) where RxJava operator names belong. It is hard to read and probably does not build against the real library. It should use the proper operator names and behave exactly as before.

Right now the chain after `loginObservable` calls `.b(Schedulers.b())`. It then calls `.a(...)` with a Func1 that saves the login data and returns `Observable.a(resp)`. After that come another `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. I can match each call to its operator from the argument it takes:
- a Scheduler right after the source is subscribeOn with the io scheduler;
- a Func1 returning an Observable is flatMap;
- wrapping a single value is just;
- the main-thread scheduler is observeOn;
- a Subscriber is subscribe.

I am only renaming, so the behaviour stays the same. I could turn the flatMap into a simpler side-effect operator, or drop the second subscribeOn, which probably has no effect. I leave both alone so the login flow and its dismiss-on-complete path keep working as they do now.

The same one-letter calls appear elsewhere, for example in the discovery list and tab fragments, where `AndroidObservable.a`, `Observable.a` and `Subscriptions.a` need their real names too. They all have to change together for the build to work. A test should check three things:
- `saveLoginInfo` runs off the main thread;
- the response reaches the subscriber unchanged on the main thread;
- `onCompleted` still dismisses the dialog.